Every action class writes its large icon and keyboard shortcut under hand-typed property keys ("LargeIcon", "Accelerator") repeated in each constructor. A single misspelling would make a toolbar icon or shortcut silently disappear, with no compiler warning. Please make all actions, including the BNF one, use one shared definition of these keys.

Right now IxdavoBnfAction's constructor stores its large icon with putValue("LargeIcon", ...) and its F9/Shift keystroke with putValue("Accelerator", ...). The same two literals appear in IxdavoCAction, the node, new, redo, paste, reset, grid and rule actions. The other keys, such as SMALL_ICON, MNEMONIC_KEY and ACTION_COMMAND_KEY, already come from named constants. These two are the only free-floating strings, and a typo in any copy would not be caught.

I will use LARGE_ICON and ACCELERATOR constants that all these classes can reach through IxdavoAbstractAction. Where they are declared still needs a look. I am not switching to Swing's own key constants. Their string values probably differ from "LargeIcon" and "Accelerator", and whatever reads these values, menu or toolbar builders calling getValue, would stop finding them. So the new constants have to keep exactly the old strings, and those readers should use them too. The keystroke arguments and all other putValue calls stay as they are. A test should check that each action's getValue under the large-icon and accelerator keys still returns the icon and the expected KeyStroke. For the BNF action, that is F9 with Shift and the on-release flag.